Leaving the broadcaster's "ready to go" screen leaves the camera preview pipeline running. Capture keeps going, and the preview view and the blur processors keep their GL resources after the fragment is gone. The camera should stop and all of these should be released when the fragment is destroyed, so the device and GPU resources become free for the next screen or app.

Right now the fragment builds a full preview pipeline. It initializes `localPreviewVideoView` with the `eglCoreFactory`, which it shares with `cameraCaptureSource` and both `strongBlurProcessor` and `weakBlurProcessor`. It attaches the sink, sets the device and starts capture. Nothing tears any of this down. `localPreviewVideoView` is only a local during setup, so there is no reference left to release later. The camera stays open and the EGL surfaces leak.

I'll keep the preview view in a nullable `previewRenderView` field, assigned right after `init`. Then I'll add `onDestroy` to stop and release the capture source first, so no frames arrive at a released sink. After that it releases the render view, clears the field, and releases both blur processors. Last, it calls `super.onDestroy()`. I'm using `onDestroy` rather than `onDestroyView` to match the fragment's lifetime, and this still needs a look if the view can be recreated. A test should check that the camera is stopped and released after destruction, and that the view and processors are released in that order.